The presenters and screens share view-state methods whose names say the opposite of what they do. One called "empty view" actually shows the content, "hide loading" actually shows the empty state, and setting a "right click listener" actually shows the error state with a retry. This misleads anyone reading the presenters. The names should say what each state change does, with no change in behaviour.

In GuideDocPresenterImpl, onGuideDocsLoaded first calls showEmptyView, which in screens like GuideDetialActivity calls mainMultiplestatusview.showContent(). A null or empty list then calls hideLoading, which calls showEmpty(), and onFailure calls setRightClickListener, which shows the error state and installs the presenter as the retry listener. Both branches of onFailure do the same thing. Reading the presenter alone, you would think it shows an empty view on every success. I will rename the three methods to say which state each one switches to: content, empty, and retry. I prefer this to adding new, well-named methods beside the old ones, which would leave two names for one action.

The rename probably has to go through a shared view contract. Every implementing activity must change with it, including the empty stubs such as UserPayActivity and LockActivity. So must the other presenters, such as UserInfoPresenterImpl and MessageListPresenterImpl. Behaviour must stay the same. A test should pin that a non-empty list shows content and then the docs, that a null or empty list shows the empty state, and that a failure shows retry with the presenter as listener.